Sharing a bundle from the app actions menu builds its link on the wrong server. It starts from the settings' default URL, when it should start from the search URL. Shared links should point at the server that actually answers bundle_id queries, or recipients get a link that doesn't work.

The share action in AppActionsScreen takes the selected Bundle, tracks the share, and builds a URL. It appends "?bundle_id=" and the bundle's name to a base that it currently reads from getSettings().getDefaultUrl(). The default URL is probably the general entry point rather than the endpoint that resolves bundle ids, so the link lands in the wrong place. The fix is to read getSearchUrl() instead and leave the rest of the construction alone. The id is still appended as-is. As the existing comment warns, the base must not already carry a query. I still need to check how the search URL is configured, because if it ever contains a "?" the result becomes malformed.

The other screens are being moved to the proper settings URLs too; ListScreen now offers getRecordingsUrl() as its help link. So this is one piece of a wider settings cleanup. A test should select a known bundle, trigger the share, and assert that the resulting URL equals the search URL followed by "?bundle_id=" and the bundle's name.